The select-target-school fragment, like its sibling fragments in the major-selection flow, no longer compiles against the current shared base classes and helpers. It still refers to the old second-generation adapter base and its callback, to the fragment delegate without its view-model type, to the old "show content" and content-layout hooks, and to a search-launch helper and adapter setter that the shared code no longer offers. The fragment should compile against the current base API and keep behaving as it does now: listing target schools, deleting and replacing one by search, and enabling "next" only when the list is non-empty.

Right now SelectTargetSchoolFragment builds its TargetSchoolAdapter with an anonymous BaseAdapter2.Callback2<TargetSchool>. It implements an untyped BaseFragment.FragmentDelegate and calls showContent() in init. It pushes observed target schools into the adapter through setData(...), launches the school search with SearchActivity.startForResultForType, and supplies its layout through getContentId(). The shared base layer now exposes a different shape: BaseAdapter with a Callback interface, a FragmentDelegate generic over the view model, showContentPage(), and getItemLayoutResId() as the layout hook. The sibling fragments (city, subject, school-and-major, complete) are being moved to exactly these names, so this one has to match or the module will not build.

The fix is a rename-level migration with no change in behaviour. I switch the import and the anonymous callback to BaseAdapter.Callback<TargetSchool> and keep both overrides, onItemDelete and onItemClick, with the same bodies apart from the search launch in onItemClick. I type the delegate as FragmentDelegate<MajorViewModel>, the same as the siblings. I replace showContent() with showContentPage() and getContentId() with getItemLayoutResId(), which still returns R.layout.select_target_collage_fragment. For the adapter, I assign adapter.data directly rather than calling a setter. That assumes BaseAdapter exposes a mutable data property and refreshes itself when it is set; I should check that, because if it doesn't, the list would stop updating after a delete. The search launch becomes SearchActivity.startForResult with the same arguments (the fragment, the type 2, REQUEST_CODE_SCHOOL). I need to confirm that this overload still treats the second argument as the search type, so the school search opens rather than some other mode.

I could have kept thin compatibility aliases for the old names in the base classes instead. But the siblings are migrating directly, and aliases would leave two APIs alive, so I'm not doing that. The null handling stays as it is: targetCollages?.toMutableList() ?: arrayListOf(). The next button stays enabled only when viewModel.targetSchools is neither null nor empty.

A test should pin down four things. Deleting the last school disables the next button. Setting targetSchools refreshes the rendered list through the data assignment. Tapping an item records currentPosition and launches the search with request code REQUEST_CODE_SCHOOL. The fragment inflates the select_target_collage_fragment layout through the new hook.